Download status codes are bare integers scattered through the code. The download manager and the class and materials download-selection screens all write and compare 0 to 5 directly (not downloaded, downloaded, downloading, failed, paused, queued). Nobody can read `setStatus(3)` or `case 4` without remembering the mapping, and a typo yields a wrong but valid-looking state. I want every place that sets or checks a download status to use one shared, named set of values. The numbers themselves must not change, because existing saved download rows already hold them.

Today `CcvideoDown` drives the whole lifecycle of a download row with literal numbers. Before the SDK queues a video, the entity is inserted with status 5 so the callbacks can find it by ccvideoId. On finish it becomes 1 and gets its file path. A non-zero reply code from `SendDown`, or an `IOException` there, turns it into 3. The progress callback persists and announces 2 only on the transition, checking `getStatus() != 2`. The resume loop skips rows at 4, re-queues rows at 3 or 2, and leaves 5 alone. Its `onFailure` sets 3 on the in-memory entity only. The stop path sets 4, updates the DAO and calls listeners directly. The presenters then switch on the same numbers to pick labels such as "下载中" or "暂停中".

The problem is not a wrong value. It is that the meaning lives only in comments and in each reader's head. The same six numbers are repeated across at least three presenters and this class. A slip like writing 3 where 4 was meant would compile and quietly misfile a paused download as failed. Because the resume loop re-queues rows at 3 but not at 4, that slip would restart a download the user had paused.

I'll put named int constants in the shared `Constant` class: `STATUS_NOTLOAD`, `STATUS_LOADED`, `STATUS_LOADING`, `STATUS_LOADFAIL`, `STATUS_LOAD_STOP` and `STATUS_LOAD_WAIT`. Then I replace every literal with them. An enum looks tidier, but the status is stored as an int on `DownEntity` through the greenDAO DAO, and the presenters use it in `switch` statements. An enum would mean a property converter, a schema concern and rewriting every switch. Plain `static final int` fields are compile-time constants, so the existing `case` labels keep working unchanged. The stored representation is also untouched, which matters because rows already on users' devices carry these numbers.

That makes the values themselves the main edge case. Each constant must equal exactly the number it replaces: 0 not downloaded, 1 downloaded, 2 downloading, 3 failed, 4 paused, 5 queued. Otherwise old rows are misread. The constants also have to be distinct, or the `switch` blocks stop compiling. I'm deliberately not changing behaviour in this pass. Some things stay as they are: `onFailure` in the resume loop still sets the failed status without writing it to the database, the stop path still calls listeners on the calling thread, and the code that handles queued rows in the resume loop is unchanged. The comments that still say "status 5" or "status 3" remain accurate, but I may reword them to use the names.

Beyond this class, `MeansDownSelectPresenter`, `ClassDownSelectPresenter` and `ClassDownPresenter` need their switch cases and their `getStatus() == 0` and `setStatus(5)` sites converted too. Other places in the project probably compare statuses as well, such as the download list screen and any DAO queries that filter by status. Those still need a look with a search for `setStatus(` and `getStatus()` so no literal survives.

A test should pin the numeric value of each constant to the mapping above, so a later edit can't renumber them silently. Around `CcvideoDown`, it is worth checking that a finished download ends as loaded, and as failed when the reply code is non-zero. It should also check that the resume pass re-queues failed and downloading rows but not paused ones, and that stopping persists the paused value.